Property files under PropertyFiles on the classpath cannot be found, so anything that depends on them gets nothing back. I want these lookups to work on any platform, so settings such as the Solr base URL can come from a property file instead of a hard-coded address. The behaviour for a missing file should stay the same: the lookup returns null.

Both getPropertyFilePath and getFilePath build the resource name from System.getProperty("file.separator") on each side of "PropertyFiles". On Unix that gives a name with a leading slash. On Windows it gives backslashes. ClassLoader resource names are slash-separated and have no leading slash, so the lookup probably yields null every time. In getFilePath the following toString() would then fail, and the exception would land in the catch. Now that the property loader reads through getPropertyFilePath, and the endpoint settings take their URL from a property set, this bug matters. I use the plain relative name "PropertyFiles/" + fileName. I don't switch to Class.getResourceAsStream with a leading "/", which would also work, because it would mix two lookup styles.

The rest of each method stays as it is, including the substring(5) that drops the "file:" scheme. I also update the Javadoc to say which path is opened. A test should check three things. Loading a known file returns a non-null stream with the expected keys. A missing name still returns null. getFilePath resolves to a path ending in PropertyFiles/ followed by the name.